ApiRequestBuilder has built up a pile of duplicate aliases, such as params, addParameter, putBoolean, addFlag and buildUrl, that all forward to the same few calls. Callers use them at random, which makes request-building code hard to read. Slim the builder down to a single name for each operation and move every caller onto it, without changing any request URL.

In ApiRequestBuilder, params is only a getter that returns queryParams. addParameter, addQueryParameter and putString all forward to addParam(name, value). putBoolean, addBooleanParam and addFlag do the same after calling value.toString(). addPath, appendPath and addParam(Int, String) forward to addResourceId, addArrayParameter forwards to addArrayParam, and buildUrl just returns build(). I am deleting every one of these aliases and keeping queryParams, extraParams, addResourceId, addParam(String, String?), addArrayParam and build. Because each alias is a plain forward, the URLs come out the same.

That means every caller has to move over. In HomeDataLoader the enrolled-courses request switches to queryParams["goals"], addParam("include_goals", true.toString()) and build(). Boolean callers write true.toString() or false.toString() at the call site. Callers that cast params to LinkedHashMap<String, Any?> just to store a null can assign to queryParams directly, since it already takes String?. The other files that change need the same check. A test should confirm that the built URL for each request is unchanged.